The menu logic is full of bare numbers and strings. Commands such as 1 to 9, event 2051, logic state 2103, gallery style 1, player ids 0 and 1, and preference keys like "graphics", "difficulty" and "menu.level.translate" are written inline. Their meaning lives only in comments or in matching literals in other menu classes. That makes the code hard to read and easy to break, because changing a value in one place silently desyncs it from the others. I want every one of these to be a single named, shared value, with behaviour and stored preferences unchanged.

Right now the menu builder creates each MenuItem with a raw command number. The settings icon is 6, quickstart is 1, new game is 3, trophies is 7, levels are 4, characters are 5, game types are 2 and the trophy toggle is 8. onMenuItemClicked then switches on those same integers, and the two have to agree by hand. The galleries set style = 1, which MenuRenderer compares against 1 to decide gallery layout. startGame and startSettings set logic to 2103, which MenuRenderer and MenuLogicBase read as "game launching". The event handler matches 2051, which MenuEngine fires for the menu key. Nothing ties these together except a shared number and a few comments.

The project already has a Constants class for things like INTENT_ACTION_GAME and lite(), so the natural fix is to route every one of these values through it. That means menu commands, the gallery style, logic states, event ids, player ids, game types, graphics and difficulty levels, preference keys with their string values, and the intent extra key. I prefer this to a Java enum. The values flow through int fields on MenuItem, Menu and MenuState, through fireEvent(int), and through switch statements in several classes. An enum would ripple into the beans and the engine core. Plain static final constants keep every signature as it is, and they still work as switch case labels, provided they are compile-time constants.

While I'm in startGame and startSettings, I'll drop the ((MenuState)state()) cast. MenuLogicBase is a BaseInput<MenuState>, so state() should already be typed as MenuState, and the import goes away with it. The game-type items currently pass (Integer)1, 2 and 3 as userData, and case START_GAME casts that back to Integer. Passing the int game-type constants still autoboxes to Integer, so that round trip holds.

The real risk is value drift. The preference keys must keep exactly the same strings ("graphics", "difficulty", "jumpSensibility", "tutorial" and the three "menu.*.translate" keys). Otherwise users lose saved settings and gallery positions. The same goes for the "game" intent extra, which the game activity reads on the other side. The fallback behaviour must also survive: an unknown graphics value maps to high, and an unknown difficulty maps to easy. Difficulty still uses equalsIgnoreCase while graphics and jump sensibility use equals, and I'm keeping that asymmetry rather than folding it into this change. The jump sensibility results 5, 10 and 7 stay as literals. The full-version item is still created with 9 while its switch case uses the named command, so that constant probably needs to be 9, and the constructor should probably use it too.

The other menu classes need the same treatment so the shared numbers truly have one home. In MenuRenderer that covers the logic checks and style checks. MenuLogicBase needs the splash, running and launching states, the start, back and quit events, and MotionEvent action names in place of 0, 1 and 2. MenuEngine needs its back and menu events, MenuSound its engine start and stop events and the music key, and MenuView and MenuActivity their option ids. Stale comments that quote raw numbers should be reworded.

A test should pin the constants to their previous values. That means the command numbers, style 1, logic 2101, 2102 and 2103, events 257, 2049, 2050, 2051 and 516, option 1001, and every preference key string. It should also check that each clicked command still reaches the same handler. For the preference mapping, it should cover the defaults and an unrecognised value for graphics, difficulty and jump sensibility.